ResetContinuation's constructor takes a `Continuation2`, which is not the standard Kotlin coroutine continuation type. Its superclass, `ContinuationImpl`, expects a real `kotlin.coroutines.Continuation`. The class should accept the standard continuation so it fits the coroutine machinery it extends and interoperates cleanly.

Right now ResetContinuation extends kotlin's `ContinuationImpl` and passes its constructor argument straight to `super(continuation2)`. That argument is typed as `Continuation2`, a name that is unclear and not the standard library type. `ContinuationImpl` works in terms of `kotlin.coroutines.Continuation`, so the declared parameter type does not match what the superclass constructor expects. The cleanest fix is to take `kotlin.coroutines.Continuation` directly and import it. I could instead keep `Continuation2` and alias it somewhere. A Kotlin file nearby does that with an import alias, but Java has no aliases, so using the real type is the only sensible option here.

The same swap is going through other continuation frames and suspend-style interfaces, so callers of this constructor should already be passing standard continuations. Any remaining references to `Continuation2` probably still need a look. The `this$0` and `delegate` fields stay as they are. A compile check that ResetContinuation builds against `ContinuationImpl` is the main thing to pin down. A test should also check that constructing it with a plain `Continuation` keeps `this$0` set to the given `ReleaseAwaiter`.